Two gaps in the tests need closing. On the link-conversion screen, after a user converts links and copies the result, leaving the screen and coming back should not lose or overwrite the conversion summary ("转链成功 1 条，失败 1 条"), but no test covers this. On the withdrawal screen, an empty amount and a lone "." should both be rejected with "请输入提现金额" instead of being parsed as a number. Regressions in either would go unnoticed today.

In the conversion test I build ChangeLinkActivity with Robolectric.buildActivity(...).setup().get(), so I have no handle on its lifecycle. The screen reads the clipboard to prefill the text field, and I suspect that when it resumes it may read the clipboard again and overwrite the result the user just copied, wiping the summary. To test that, I keep the ActivityController, click change_link_tv_copy, then call pause().resume() and advance(0). After that I assert the summary text is still present in texts(convert). I use pause/resume instead of recreating the activity because the copy-then-return case is about onResume, not a configuration change. The delete step that follows still runs against the same field and button.

For TXActivity, the test currently clicks tv_tx with the amount field empty and then after typing values like "0.00". I add a click with the amount field empty, and another with "." typed in, and both should produce the "请输入提现金额" toast. A lone dot is the edge case most likely to break a naive toDouble parse, so the test should pin down that it gets the same prompt as an empty field. Whether the production validation already handles "." still needs checking.